In the full-item article states, the field holding the header task is named `mAnimatedHeaderTask`, yet it always holds a `NotAnimatedHeaderTask`. Anyone reading the news (and video) article state has to stop and work out which kind of header is really used. The field name should describe what it holds. The order in which the image, header and content tasks are built and run should stay the same.

In `NewsArticleFullItemState.addTasks`, I build an `ImageTask`, then a `NotAnimatedHeaderTask` from the headline and title. That header goes to `NewsContent`. All three are queued in that order, and each starts after the previous one succeeds. The header field is typed as `HeaderTask` but named `mAnimatedHeaderTask`, which contradicts the concrete class assigned to it. I rename it to `mHeaderTask`. That is neutral about animation and fits the declared type, so it stays accurate even if the class chosen changes later. Renaming the field to `mNotAnimatedHeaderTask` would just tie the name to today's choice again.

This is a pure rename. The construction order, the constructor arguments and the queue order all stay as they are, and the comment about creating the header before the content task still holds. `VideoArticleFullItemState` has the same misleading name, so I rename it there too for consistency. There I keep its declared type, `NotAnimatedHeaderTask`. The field is private, so nothing outside either class should refer to it, but I'll grep to be sure. A test should confirm that the queue still yields image, header, then content, and that the content task receives the same header instance that was queued.